The firmware programmers switch the client between boot, bridge-master and bridge-slave services by passing raw byte literals to setService. Some classes write them as negative numbers (-128, -127, -126) and others as hex (0x80, 0x81, 0x82), so it is hard to see that they are the same three services or which one a call means. Every service switch should read by its meaning and be identical across all programmers. The bytes sent to the device and the order of the switches must not change.

In this programmer, uploadBridge moves the client to service (byte) -128 before checking whether the I2C bridge is loaded, then goes back to -126 afterwards. The bridge selection loop runs at most three attempts. Each attempt sets -128 and polls, breaking out if the poll fails, then sets -127 to issue the select and -126 afterwards. remoteBootMode starts on -126. The brushless and Nautilus programmers use 0x80, 0x81 and 0x82 for the same roles. Because (byte) 0x80 equals -128 and so on, the behaviour matches, but nothing in the code says so. A reader has to know the two's-complement mapping and guess the role from comments.

I am adding a shared ClientService definition in the communication package with BOOT_SERVICE, BRIDGE_MASTER_SERVICE and BRIDGE_SLAVE_SERVICE, and replacing every literal with one of them. A private constant in each class would keep the duplication, and a local comment would not stop the two notations drifting apart. setService probably needs to accept the new type, or the constants have to be bytes; which one applies still needs a look at Client. The mapping has to be exact: -128/0x80 becomes boot, -127/0x81 becomes master, -126/0x82 becomes slave. Swapping master and slave would compile and quietly break bridge selection. Calls that are not service switches, such as pollAndcheckProgramId((byte) 0x84) in Nautilus, stay as they are. Comments elsewhere that still quote -127 or -126 should probably be brought into line. Every class that calls setService needs the same treatment.

A test should pin each constant to the exact byte the client sends: 0x80, 0x81 and 0x82. It should also record the sequence of services in the selection loop (boot, master, slave on each attempt) and in uploadBridge (boot, then slave on success), so that the refactor cannot change what goes out on the wire.